The popup click listeners still validate their captured adapter, popup window and audio model through the obscure helper g7.f_2.f. The project standard is Kotlin's own null-parameter check with the same labels. This listener should match, so the unclear dependency can go and failures read consistently.

In AudioPopupClickListener.onClick, the captured adapter, popupWindow and audioModel are each passed to g7.f_2.f, with the label first and the value second. That helper's name says nothing about what it does. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the label second. So in this file I swap each call, reverse the argument order and keep the labels exactly: "this$0", "$popupWindow" and "$audioModel". I also keep the same three values in the same order, so a null still fails at the same step with the same name. I use the fully qualified name because this file calls the helper fully qualified too, so there is probably no import to change. The rest of onClick stays as it is: building DeleteDialog on adapter.activity, and the callback with the captured position.

Elsewhere, the other listeners get the same swap. Once nothing calls g7.f_2, I still need to check whether it can be deleted. A test should check that a null popupWindow throws and that the message names "$popupWindow". It should also check that a normal click still opens the delete dialog.